In ServiceImgActivity, the private method that wires the click listeners for the image, detail and appraise tabs is named as if it registered a close receiver. That name misleads anyone reading onCreate. The method should be named for what it actually does, and the naming should match the other activities that carry the same misnomer.

Right now registerCloseReceiver in this activity does nothing but call setOnClickListener(this) on imgTab, detailTab, appraiseTab and the other views. Its doc comment already says it depends on findViews having run first. Nothing in it registers a broadcast receiver, so the name points readers at lifecycle or unregistration concerns that don't exist here. Several sibling activities have the same problem: GoodsImgActivity, LoginActivity, the order-pay detail screens and ShoppingMallActivity all have a listener-wiring method called registerCloseReceiver. Others call theirs initLoadingDialog.

I'm renaming it to bindListeners here and in those siblings so one name means one thing across the app. The other choice would be a per-activity name, but that keeps the inconsistency. Behaviour must not change. The call stays after findViews in onCreate, and the method is private, so nothing outside the class needs updating. BeauticianDetailActivity appears to have a separate registerCloseReceiver call that probably is a real receiver, so that one should be left alone. No new test is needed beyond confirming that the tabs still respond to clicks.